The worker tests in this file always finish at once. The session's readiness and the dispatch target's started/finished handles are all completed before anyone waits on them. So nothing checks that the workers actually suspend until those signals arrive, or in what order things happen around them.

Two other checks are weak too. The enum JSON test would pass with Gson's default enum handling. The parcel test does not look at what is written after the header.

I want these tests to prove the waiting behaviour, the call order, that the factory's adapter is really chosen, and the written parcel layout.

Today every worker call goes through `await`, which wraps the body in `runBlocking`. `Owner.getReadiness()` hands back a deferred that is already completed with `Unit`. `started()` and `finished()` return already-completed deferreds holding the strings "started" and "finished". Each worker therefore runs straight through. The test can tell what a `DispatchWorker` returns, but not that it waited for anything. The log only records start, refresh and dispatch, so it cannot show ordering against the started/finished handles either.

To make waiting visible, the owner needs one shared `CompletableDeferred` that starts incomplete. I will call it the gate. Readiness, `started()` and `finished()` all return the gate. `started()` and `finished()` also write to the log when they are called. Readiness wants a typed deferred, probably of `Unit`, so the gate goes through a raw cast; I need to check that compiles cleanly.

With an incomplete gate, `runBlocking` is the wrong tool: on the test thread it would simply hang. Instead I will start each body with `async` on `GlobalScope` using the Unconfined dispatcher and return the `Deferred`. Unconfined runs the body eagerly until its first real suspension. When `gate.complete("done")` is called, the waiting coroutines resume right there on the calling thread. That lets me assert that dispatch modes 1 and 2 are not completed before the gate opens, and both yield "done" after.

For workers that never suspend, `getCompleted()` reads the result synchronously. It throws if the work did not finish, and it rethrows a failure, so it doubles as a check. This also works for the `FailedState` case, where `connect` throws.

Ordering is the subtle part. Session mode 0 logs "start". Mode 1 is probably held on readiness, since the final log puts "refresh true" after "started" and "finished". The two dispatch workers log their calls immediately, and the gate then releases mode 1. The single "refresh false" comes from the first mode-2 run. The old test already held that the connect-error and terminal-state runs add nothing to the log, so that does not change. Dispatch mode 0 adds "dispatch" last. A single exact-list assertion at the end pins all of this. `List.of` needs the newer API level, and I have to confirm the imports for `Deferred`, `GlobalScope`, `Dispatchers`, `CoroutineStart`, `Job` and `assertFalse`.

For the Gson check, the old JSON round trip proves little. Gson already writes enums by name, so the output would match without the factory. Asserting that `gson.getAdapter(DetectionMode.class)` is an `EnumAdapter` shows the factory wins. The null result for `String` stays as the negative case.

For the parcel, after the magic `0xFFFF4F45` header I will read the next int and expect 0, the size, since nothing follows. That checks the written bytes directly and no longer depends on `CREATOR` reading back.